The network image view keeps its own request queue, separate from the one used for server requests. That queue is created once and holds on to the first application instance, so under Robolectric tests, where each test gets a fresh application, image loads still go through a queue tied to an old one. Images should load through the app's shared request queue, which follows the current application.

Right now PtNetworkImageView has a static RequestQueue that it builds lazily with Volley.newRequestQueue(NewsApplication.instance) and never rebuilds. BaseRequest does the same thing for the API calls. Once the queue exists it stays bound to whichever NewsApplication created it. Tests start a fresh application per test, so a stale queue probably outlives its app, and images and data then travel over two unrelated queues.

I'll drop the view's private queue and add the ImageRequest to BaseRequest.queue(). That means queue() has to become public, and it has to rebuild whenever NewsApplication.instance changes. The rebuilt queue uses NoCache with a BasicNetwork over a HurlStack, so it no longer depends on a context or a disk cache. The alternative is to fix the same staleness in two places, and I'd rather not.

The empty-URL early return, the bitmap callback and the error-image fallback all stay as they are. A test should open an article screen in two successive tests against the stub server and check that requests are still served by the second test's queue.